The settings page's search box is drawn as the same plain text field used elsewhere, so it doesn't look or behave like a search bar. Settings search should get its own search-bar presentation. The query field above the server browse list must keep its current plain look and keep updating its query when edited.

Today the settings search composable, ScreenComposables case 24, remembers a ValueChangeLambda(state, 3) and hands it to TextHelpers.valueField. The "actions" block of the server browse list (kind 14 in SettingsPageBlocks) also just invokes ScreenComposables 24 over its query state. Swapping 24 over to a dedicated search-bar composable would therefore also restyle the browse list's query field, which is not wanted. Adding another ScreenComposables variant only to keep the old rendering seems heavier than needed. Instead, the browse block can call TextHelpers.valueField directly, passing the query's current value and a ValueChangeLambda(query, 3), with the same flags value 48 that ScreenComposables passes today.

One difference is that the browse block would build its change lambda on every composition, while ScreenComposables remembers it. That is probably harmless, but it may cause extra recomposition of the field and is worth a look. The class comment for group 14 should also say that it now uses the plain field and that 24 belongs to the settings search. A test should check that typing in the browse list's field still updates the query state, and that the settings page renders the new search bar.